Across the codebase, many methods store a value in a local variable only to return it on the next line. In the Project class this happens in getLoadedFolders, the string-identifier lookup and getProjectLanguageFromId. The redundant locals add noise and trigger static-analysis warnings. Each such method should return the expression directly, with identical behaviour.

In Project, getLoadedFolders builds an ArrayList from loadedFolders.keySet() into listOfFolders and returns it. The identifier lookup uppercases the input and reads either stringIdentifiers or the per-folder map from stringIdentifiersInFolder into a local id before returning it, falling back to null. getProjectLanguageFromId casts getSnapshotData() to LanguageSnapshot into a local before returning it. Nothing about these locals matters: none is reused, logged or checked. I'm inlining each one as a direct return. The same pattern appears in other classes such as DataObjectUtil, ApplicationEngine and StringUtility, so I'm handling them in the same pass rather than suppressing the warning. I'm keeping the control flow unchanged.

The edge cases stay the same. The cast still happens at the return, so a wrong snapshot type still fails there. A null dataObject still throws before the cast. The null fallback for a missing folder map is untouched. Because this is a pure refactor, existing tests should pass unchanged. A test of the identifier lookup in both uniqueness modes would still be worth having.